In the history record list, the lock icon sometimes vanishes from rows that do have lock data, typically after scrolling, so the lock status text shows with no icon beside it. Also, tapping a row to edit it never tells the record screen whether the vehicle is locked. Both should be right for every row.

In HistoryRecordAdapter's bind, new_is_lock of -1 means there is no lock data. That branch hides iv_isLock, tv_islock and tv_golock. The other branch makes tv_islock visible and loads the locked or unlocked image into iv_isLock with Glide, but it never makes iv_isLock visible again. Once a holder has been bound to a -1 row, its icon stays hidden for every later row bound into it, even though the text is shown. The fix is to set iv_isLock visible next to tv_islock inside the non -1 branch. Every bind then sets the icon's visibility in both branches. Recycling is the real cause, so the fix has to live in the bind and not rely on the layout default.

For the edit action, case 0 starts CreateRecordActivity with only the id. I also want to pass "isUnlockLock", set to 1 when getNew_is_lock() is 1 and 0 otherwise. How CreateRecordActivity reads that extra still needs a look. A test should bind every row into one reused holder, as a scroll does, and check that iv_isLock and tv_islock always have the same visibility.